The UI tests fill in form fields by casting each view to EditText and calling setText directly. That copy-pasted idiom is repeated throughout the suite, including PLN's check helper. Field entry should go through the shared test host, the way clicks already do, so that filling a field reads and behaves the same in every test.

Right now the check helper in PlnTest looks up the field by id, casts it to EditText and sets the number on it. Then it calls Host.click on btnCek and waits until either the dialog has text or the latest ShadowDialog is no longer showing. Clicking and waiting already go through Host, but typing is done by hand. The same cast-and-setText pattern appears in the Kai, Favorite, TransactionHistory, Voucher and Bills tests as well. I want every one of those call sites to use a single Host.type(activity, id, text).

Here I swap the line for Host.type(page, field, number) and drop the EditText import, which is no longer used. What check waits on stays the same. I should confirm that Host.type still sets the text on the view, so the PLN check sees the same number as before. The existing PLN tests should pass unchanged, which shows the helper behaves like the old setText call.